ReviewComponentFactory, along with many neighbouring factories and components, declares its dependencies with the local Provider7 type. Providers from the standard injection library cannot be passed in. These factories should accept the standard provider type, so wiring across the module stays consistent and interoperable.

Right now ReviewComponentFactory keeps two fields, interactor and logger, typed as Provider7, and both its constructor and static create take Provider7 as well. According to the doc comment, each get() builds a new ReviewFlow, using interactor for the ContentController and logger for the EventTracker. The rest of the module is moving to javax.inject.Provider: component fields, MapBuilderHolder.Builder.add, and PaymentFlowFactory3.provide. Callers will soon hand over standard providers, so this factory has to accept the same type or it will not compile against them.

The fix is to import javax.inject.Provider and retype the fields and parameters. I am keeping Provider5 as the implemented interface, the same as FactoryProvider3 and RepositoryProvider3 do. The classes that move to dagger.internal.Factory are the ones that implemented Provider2, and this one does not. The get() body probably needs no edits, because it only calls get() on the providers, but that still needs a look. Every call site of create needs checking so it passes the standard type. A test should pin down two things: create accepts standard providers, and each get() call returns a distinct ReviewFlow.